The shared zero-argument callbacks in the AppKit routes still route some selectors into the Unity services registry (`com.unity3d.services`). That ties the UI to a dependency we no longer want. Only the app's own behaviour should remain, with the target typed as Compose's `UriHandler`.

Today `invoke()` in `b` switches on `a`. Selector 0 casts `b` to `g4` and calls `WhatIsNetworkKt.b`. Every other selector casts `b` to `ServicesRegistry` and calls `ServiceProvider.z`. The registry branch is the only thing pulling `com.unity3d.services` into this class. The same pattern repeats across the relay, pairing, verify, button and route suppliers, so they all have to drop their `ServiceProvider` branches and imports together. Otherwise the dependency can't go. The `g4` type is unclear, so I'll reference it as `UriHandler`, the type `WhatIsNetworkKt.b` probably expects.

I'll collapse the switch to a single default branch rather than drop the `a` field. That keeps the constructor shape, so existing construction sites still compile. The catch is that any caller still building this with a non-zero selector and a `ServicesRegistry` target would now hit a `ClassCastException` on invoke. Those call sites need a look and should go away with the registry usage. The inline comment still mentions `ServicesRegistry` selectors, so it needs revisiting. A test should check that invoking with a `UriHandler` target reaches `WhatIsNetworkKt.b` whatever the selector is.